In JungleStormBackground, the drawLightning method's parameter is named polygonspritebatch. That is an awkward, all-lowercase name that simply repeats the type. It should get a clear camelCase name so the method reads more easily. Behaviour must not change.

drawLightning takes a PolygonSpriteBatch parameter called polygonspritebatch. When thunderStarted is true, it passes that batch to Bitmap2.drawFrame together with the current lightningAnim frame, picked by frameIndex and columnIndex. The frame is drawn at y 0, and its x is centred on thunderX percent of GameManager.screenWidth. The lowercase name matches nothing else nearby and is hard to scan, so I am renaming it to spriteBatch, which fits the usual convention for a batch argument.

The parameter is local to this method, so only the one use inside drawLightning needs updating. Callers pass it by position and are unaffected. The signature type, the thunderStarted guard, the position arithmetic and the existing comment about thunderX stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the class and seeing lightning drawn in the same place as before is enough to confirm it.